Screen-view analytics are reported inconsistently. The link screen calls LogHolder.track, while the shared-folder and permission screens call logFeature and logEvent. We want every one of these screens reported the same way, as a screen view, so the numbers can be compared. The link activity must also keep compiling against the renamed link-screen and resource-file mapping APIs.

Right now LinkActivity logs "Feature_link" in onResume through LogHolder.track. That means it counts again on every return to the screen. Sibling activities log the same kind of event through different LogHolder methods. I'm moving all of them to the single screen-logging call. I keep the event names and the onResume placement exactly as they are, so only the reporting channel changes, not what gets counted or when. The LinkScreen composable now takes file, onBack and onShare instead of linkFile, finishActivity and finishActivityWithResult. The lambdas passed in stay the same: back calls finish(), and share still starts the intent and swallows any exception. The null-intent cast is also left as it is.

The ResourceFile mapper in the common api model is now toFileItem. That name clashes with the FileEntity toFileItem already imported from the database model. So I import the api one under the alias toLinkFileData. This avoids the ambiguity and probably leaves the existing call sites in this file untouched, which I still need to confirm.

A test should check that each resume produces one screen-view log with "Feature_link". It should also check that onBack finishes the activity and that onShare swallows any exception while the screen stays open.